The preferences helper now names its accessors for the stored reading language and the set of chosen post filters differently. The routine screen still calls the older names. It needs to call the current ones so it builds and keeps showing content in the user's chosen language.

In onCreate, RoutineActivity reads the user's language through settings.getLanguage() and the language set through settings.getSelectedLanguages(). Then it creates the FirebaseAnalytics instance. AppPreferences now exposes getUserLanguage() and getPostFilters(), and the new welcome screen both checks and writes values through these. So the old calls are out of step with the helper. I could keep forwarding methods on AppPreferences under the old names, but every sibling screen (video gallery, surgery, products) is moving to the new names in the same way. Matching them keeps one vocabulary across the app.

Nothing else in this activity should need to change. The hidden favouritesButton stays as it is. The language is probably still compared against a value like "HN", as the other screens do, and getUserLanguage() can return null before a choice is made, so that comparison needs to stay null-tolerant. getPostFilters() may also be null on first run. The welcome screen seeds it with an empty set, but I should check how this activity uses it. For tests, I would pin that the header and filter follow the stored language, and that the activity opens without a crash when the filter set is empty.